The templates screen in the banking app is out of step with the template and service data models. Those models now expose a category's templates as `list`, a template's identifier as `id`, and the text shown for a disabled item as `disableMessage`. The template action listener still reads the old field names, so it no longer builds against the models. Opening, managing or favouriting a template, and showing the notice for a disabled transfer template, should keep working as before. The disabled-item dialog should still show the server's explanatory text.

The listener in TemplatesFragment$TemplateActionListener has three entry points, and each one starts the same way. It picks the categories list from category_location. It subtracts one from categoryIndex when hasHeader is set, takes the TemplateResponseDataFiltered at that index, and gets the chosen TemplateResponseData from it by productIndex. The tap handler compares the product's type to TRANSFER and its status to DISABLE. If the template is disabled, it shows a message dialog with code 4; otherwise it builds a selectTransaction intent. The second handler builds the edit-template SelectOptionIcon menu. The third reads the template id, chooses YES or NO depending on whether categoryIndex is 0, and falls back to the same disabled dialog in its else branch.

The problem is purely a naming one. The models now name the filtered category's collection `list`, the template identifier `id`, and the disabled text `disableMessage`. This listener still reads `templates`, `templateId` and `message`, which probably no longer exist on those types. The neighbouring TransferActivity and TemplateDetailActivity already follow the same renaming. They read `code`, `imageUrl`, `disableMessage`, `txnDetail`, `imgUrl`, `pin` and `newTemplate`. That tells me this is one coordinated rename across the response models and their callers.

I could add compatibility getters with the old names to the model classes. That would hide the rename and leave two names for one value, and it would clash with the direction the other call sites have already taken. So I'll just update the field reads in place. All three `category.templates.get(productIndex)` lookups become `category.list.get(productIndex)`. The `templateId` read becomes `id`. Every `current_product.message` passed to MessageDialogs.showMessage becomes `disableMessage`. That covers the transfer branch, the second status-checking branch and the else branch in the favourite handler. The index arithmetic, the status and type comparisons and the YES/NO choice stay exactly as they are.

`disableMessage` could be null if the server leaves it out. showMessage then gets null, just as it did when `message` was missing, so that behaviour doesn't change. I still need to search the rest of the project for leftover reads of the old names on TemplateResponseData and TemplateResponseDataFiltered, such as adapters or other fragments. A test should build a category with a header offset and check that the right template is picked from `list`. It should check that a disabled transfer template's `disableMessage` text reaches the dialog. It should also check that the favourite call passes `id` with NO when categoryIndex is 0 and YES otherwise.